The map analytics code calls the same helpers in different ways: the gas-station click reads the payment-method label through one helper while the promotion tracker reads it through another form, and the parking-navigation event takes a generic, nullable driving-time state whose unit nobody states. I want the trackers to use one consistent way to get the payment-method label. The navigation event should take a driving-time state that plainly holds seconds, and a fetched value should no longer come out as "null". Event names and keys stay as they are.

Right now `MapTracker` builds the "合作狀態" value for the gas-station click with `gasStationPaymentMethod.toParamValue()`. The promotion tracker reads a `paymentMethodLabel` property instead, and an extension function `GasStationPaymentMethod.paymentMethodLabel()` already exists. I'll route both callers through that function and drop the older spelling, so there is one source for the label. I'll also update the comment above the call, which names `toParamValue()`. "cooperation_state" still takes the caller's string, so the two keys can still differ for the same station, and the comment should keep saying so.

`clickParkingNavigation` takes `FetchState<Long?>` and sends `drivingTime.data.toString()`. A fetched state with null data therefore prints "null", the same text Idle sends, and the unit is nowhere stated. I'm making the state non-generic, with the fetched case carrying `seconds`. The call becomes `drivingTime.seconds.toString()`, and the doc says the value is in seconds. The doc paragraph about a null Long? also printing "null" goes away. Idle still sends the literal "null", so the key is always present. The `when` stays exhaustive with no else, so adding a new state will force a branch here.

Every other place that builds or matches `FetchState` needs checking, since the type parameter and `data` no longer exist. It probably includes whoever computes the driving time before navigation. A test should pin down three things: Idle yields "null" for "車程", a fetched value yields the plain number of seconds, and "合作狀態" matches `paymentMethodLabel()` for each payment method.